The material-list adapters and other screens find the current activity in several different ways: AppManager.current().topActivity(), AppManager.getInstance().currentActivity(), and ActivityTracker.instance.currentActivity. The wanted outcome is a single shared way of getting the top activity across the app. That keeps list dividers working the same everywhere and stops the screens depending on these scattered tracker helpers.

In HaveMaterialListAdapter, each row binds a child RecyclerView. When that RecyclerView has no item decorations yet, the adapter asks AppManager.current().topActivity() for the top activity, casts it to a nullable BaseActivity, and passes it to RecyclerHelper.addDivider with R.dimen.size_1dp and 5. One sibling adapter, NewsListAdapter, looks the activity up another way, and ActivityTracker is yet another. I want every lookup to go through BaseApplication.instance.getTopActivity() and to drop the AppManager import here.

The behaviour should stay as it is. The itemDecorationCount == 0 guard still stops recycled rows from gaining an extra divider on each bind. A null top activity still skips the divider. A non-BaseActivity still throws on the cast, which is worth noting but is outside this change. ChildMaterialListAdapter, NewsListAdapter and SpecialistFragment need the same swap. I probably also need to confirm that getTopActivity() returns the foreground activity in the same way AppManager did. A test should bind two rows into the same recycled RecyclerView and assert that it ends up with exactly one decoration.